Upload results are delivered through several separate callback interfaces: a nested one on ImageUploader, one in the listener package, and each names its method differently. Adapters in the user center and shop features should implement one shared upload callback, so any adapter works with the common uploader.

Right now BooleanStringForwarder implements ImageUploader.UploadCallback and overrides onUploaded(boolean success, String url). It forwards the result to owner.onImageUploaded with the index it was created with. StatusMessageConsumer in the shop feature implements a different interface from the listener package, with onStatus. Because of this split, one uploader cannot hand results to both adapters. I'm making a single upload.UploadCallback with onResult(boolean, String). FileUploader calls it from the UpYun form upload. I could keep the nested interface and bridge it with a wrapper instead, but that just adds one more layer of indirection.

In this class I only add the import, swap the implemented type and the return types of create and createPrivate, and rename the override to onResult. The forwarding stays the same, and the index is still fixed when the forwarder is created. Callers of ImageUploader probably still need to be moved to the new uploader or interface, and that needs checking. A test should start two uploads, finish them in reverse order, and check that each onImageUploaded call gets its own index along with its success flag and URL.